In ErrorHandlerConsumer, the accept handler fetches viewModel.view and null-checks it four times: once in each of the three status branches (401, 403, everything else) and once more before hiding the loading state. The repetition makes the handler hard to read and easy to get wrong when another branch is added. Make it shorter and clearer while keeping what users see exactly the same, with or without an attached view.

Right now, after logging the error code and message, each branch reads viewModel.view and checks it for null before acting. A 401 shows alert 105 with a SessionTimeoutEvent. A 403 shows alert 128 with an AccessDeniedEvent. Any other status posts an ErrorMessage through CommonHelper.postNewEvent, falling back to "unhandled exception : " plus the throwable's message when the error message is empty. After the branches, the view is read and checked once more before calling showLoading(false, false).

Each branch does nothing without a view, and the final step does nothing without one too. So I can read the view once right after logging and return early if it is null. Then every branch and the trailing showLoading call can use it directly. Logging stays ahead of the early return, so errors are still logged when no view is attached. The only timing change is that the field is now read once rather than up to twice. If another thread detaches the view mid-handler, the handler still finishes with the same view it started with, which I think is actually more consistent.

Tests should cover each of the three statuses with a mocked view: the right dialog code or posted message appears, and showLoading(false, false) is called. They should also check that a null view produces no interaction, and that an empty error message triggers the fallback text.